The bulletin window in BullWin has three faults. After I monitor a topic, "open unread" does not pick it up. When a poll finds new bulletins for a topic whose window is already open, that window still shows the old summaries and the new last-seen point is lost, so the same bulletins come back on every poll. And the "already logged in elsewhere" error only appears if the window happens to be visible.

Right now the Monitor and Unmonitor handlers call bull.subscribe or bull.unsubscribe and move the topic name between SubscribedList and UnsubscribedList. They never update the subscribed flag on the matching entry in bulletins. Anything that later reads that flag, probably the unread-opening path, still treats the topic as unmonitored. I'll set the flag right after each server call succeeds. Doing it after the call means a failed request leaves the flag alone, and no re-fetch of the bulletin list is needed. When the poll finds an existing Topic in topicWins, it only calls setVisible(true). It should point that Topic at the freshly read bulletin and call refresh(). When bullIt.newLastSeen is set, it should also save the read state, so the next checkNewBull returns nothing. Reusing the open window instead of creating a new one keeps its identity. Code 23 gets its Error dialog whether or not the window is visible. Otherwise a login from a hidden window fails without a word.

Tests should check three things. After Monitor, OpenUnread opens the topic. A second poll reuses the same Topic object and shows the new article count. After that, checkNewBull returns null.